The content variants of the featured "SelviRex" banner carry a redundant "Content" suffix: `FeaturedAudioContent` and `FeaturedAudioListContent`. Other code refers to them inconsistently. Rename them to shorter names nested under `SelviRexContent`, and keep every consumer compiling with the same navigation behaviour.

ContentResultHandler switches on SelviRexContent. A `FeaturedAudioContent` navigates by content ID using `featuredAudio.id.resolvedHatchId`. A `FeaturedAudioListContent` navigates to a sound URL only when `contentState.contentId.resolvedContentfulId` is non-null. Empty content does nothing. The variant names repeat "Content" inside a type already called SelviRexContent, so I am renaming the two featured variants to `SelviRexContent.FeaturedAudio` and `SelviRexContent.FeaturedAudioList`.

I am keeping `EmptyContent` as it is. Renaming it would add churn, and the `when` branches that match it stay the same.

Other code has to change too. The mapper that builds content in `toCtaModel` needs the new names. So do the library composable's imports and `when`, and the event handler's branches. The composable should import the nested names from `SelviRexContent`. Nothing else changes in the branch bodies, so the navigation and image selection stay the same.

The `when` over the sealed type has to stay exhaustive. A test should pin down that featured audio navigates by Hatch ID, that an audio list with a null Contentful ID causes no navigation, and that empty content triggers none.